The subscription purchase view model does not read as working code. After a purchase it posts the child subscription, but the request chain, the disposable container and the result emission all go through short calls whose meaning is unclear. They do not match the RxJava and LiveData APIs the project uses. Please express the same flow with the standard library calls, as the other view models are being updated to do. The behaviour must stay the same: the request runs off the main thread, the result is delivered on it, and the cache is written before a success is reported.

Right now `subscribeChild` and `subscribeChildren` fill a `ChildSubscription` from the purchase and the chosen subscription type. They set the parent id through `setParentAccountId(sharedPreferencesManager.parentUuid)` and hand `dataManager.postChildSubscription(...)` to a chain of `.o(vl3.a())`, `.k(ya3.a())` and `.m(success, error)`. That chain is wrapped in `state.c(...)`, and `state` is initialised with `ab3()`. Results reach observers through `subscriptionResult.h(...)`. On success with `errorId == 0`, the returned subscription is cached and `true` is emitted. Any other response, or an error, emits `false`.

The problem is that none of these names tells a reader what happens. I can infer that the first scheduler call decides where the request runs and the second decides where results arrive. I can also infer that `.m` subscribes with success and error callbacks, `state.c` registers the disposable, and `.h` sets the LiveData value. None of that is stated, though, and none of it matches the `io.reactivex` or lifecycle APIs. The registration and exchange view models are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `setValue`, `CompositeDisposable` and `add`. I want this file to read the same way.

I'll keep the mapping literal and add no wrapper or helper. A shared extension for the scheduler pair is tempting, but it would hide the same information behind yet another name, and it would make this file differ from its siblings. The order matters. The request goes on the IO scheduler, and results go on the main thread, because the callbacks call `setValue`, which must run on the main thread. For that reason I use `setValue` rather than `postValue`. Both `state` call sites become `add` on a `CompositeDisposable` built in `init`.

The preference and model accesses change too. The parent id now comes from `sharedPreferencesManager.getParentUuid()`, matching how the exchange view model reads it. It is assigned to `childSubscription.parentAccountId` as a property. I still need to check that `ChildSubscription` exposes that as a settable property. I also need to check that the `state` field declared on `StateHolder` accepts a `CompositeDisposable`, since the parent registration view model assigns an `Action()` to its `state`. If the types disagree, this file won't compile even though it reads correctly.

The behaviour should not shift in the details. The cache write still happens before `true` is emitted, so observers find the subscription already stored. The `response.dalrelioSubscription!!` assertion and the `isSuccess && errorId == 0` condition stay as they are. I'm not changing their semantics here. In `subscribeChildren`, the single returned object is cached under every id in the list. With an empty list nothing is cached, but `true` is still emitted. `childIdList` is still nulled for the single-child path and `childId` for the multi-child path.

A test should swap in trampoline schedulers and check several cases. A successful response with `errorId == 0` caches under the given child id and emits `true`. An unsuccessful response, or a nonzero `errorId`, emits `false` and leaves the cache untouched. An upstream error emits `false`. `subscribeChildren` caches the same subscription under each listed id. The posted `ChildSubscription` carries the parent id from preferences. Finally, clearing the view model's state disposes an in-flight request, so no late result is emitted.